In Stock n Sales, tapping a product whose name is the same as its category (for example "Echo" under Echo) shows devices from every product in that category, not only the one that was tapped. Devices and their ASINs end up mixed in from sibling products. The screen should list only the tapped product's devices, each once, so the ASIN list matches what the user picked.

Right now StockFragment gets the category "position" and the "sku" string. It walks every product in MainActivity.ProductData[position] and adds the devices of any product whose sub_category or category equals sku. When the picked entry is named after its category, such as "Echo", the category test is true for every product in that category. So "Echo Dot" devices and others get pulled in with the ones the user meant. The name is an ambiguous key.

ProductSelectionFragment already holds SkuPosition, the index of the product the user tapped. I will index getProduct() with it directly and take that product's devices, with no matching at all. I will keep "sku" only as the title text. I still need to check that SkuPosition is always set from the same category's product array before this fragment opens. A stale index could point at the wrong product or go out of bounds. The class comment should also describe the new inputs. The test should tap the fourth sub entry, whose sku and skuCategory are both "Echo". It should then assert two devices in the list and exactly two ASIN rows, B07PFFMP9P and B07ZPDQ9ZV.